The Javadoc on goBack and the comment in onBackPressed in StatusActivity refer to a cryptic "q.a()" call that no longer exists in the code. The comments should describe what the code really does, back dispatch through the back-pressed dispatcher, so readers aren't misled.

Both goBack and onBackPressed in StatusActivity call getOnBackPressedDispatcher().onBackPressed(). onBackPressed then also calls overridePendingTransition with the slide-in-left and slide-out-right animations. The Javadoc on goBack and the inline comment in onBackPressed both talk about a "q.a()" call. That name means nothing here and doesn't match either method body. It is unclear what it refers to. Anyone reading it would go looking for a method that isn't there.

I'm only rewording the comments. The goBack Javadoc will say it runs the same back dispatch as onBackPressed but without the slide transition. The inline comment will say super.onBackPressed is not called and the back dispatcher takes its place. Both statements match the code as it stands. I'm leaving the behavior alone; the method bodies are already correct. Because nothing a test could observe changes, no test is needed.